Tests that drive the app through its screens can pass even when the main thread throws an exception nothing catches, which would crash the app on a phone. Such a crash should fail the test. Tests also need an easy way to check that a view is actually visible with a real size, so it can be seen and tapped.

The base test class launches NavActivity through Robolectric, and subclasses pump the main looper and inspect screens. Work posted to the main thread, such as the coroutine that CommandDetailFragment launches on Dispatchers.Main in onPause, runs during idling. If that work throws, the exception probably goes to the thread's uncaught-exception handler rather than to the test, so the test can stay green. I want each test to install, before it runs, a handler on the current thread that rethrows. That way the failure surfaces where the test idles. I set it on the current thread rather than as the process-wide default, so other threads are left alone. Setting it again before every test means its lifetime does not matter.

The favourites test now leaves the detail screen, which runs onPause's coroutine. A throw there should now fail the test.

Separately, isShown alone does not prove a view is laid out. So I am adding a small helper on View that requires isShown plus a width and height above 0.